On the subject selection list, pulling up to load more results ignores the current search. After searching for a keyword, loading more adds unfiltered subjects to the filtered list. A new search also keeps the old page count, so the next load-more skips ahead instead of continuing the new results. When a request fails, the pull-to-refresh or load-more spinner keeps spinning and only the error toast appears. Loading more should continue the list the user is actually looking at, and a failed request should always end the refresh or load-more state.

Right now `onLoadMore` sets `mStart = mPage * 20` and calls `selectSubject(mStart, "")`. The key is hard-coded to empty, so any search is dropped on the next page. Both the search icon and the editor action reset `mStart` to 0 and clear the adapter, but they leave `mPage` alone. A load-more after a search therefore asks for an offset based on the old result set. Separately, `onFailure` only dismisses the loading dialog and shows the toast, so `mRefresh` is never told to stop.

I'll keep the key of the list being shown in a field, `mKey`, and have load-more pass it through. I could read `et_search` directly in `onLoadMore`, but that would pick up whatever the user has typed without searching. The result would be a page of a query whose first page was never loaded. So I record the key inside `selectSubject`, only when `start == 0`, because that is exactly when a new result set begins. Pull-to-refresh probably also goes through `selectSubject` with start 0 and some key; I still need to check which key it passes, since whatever it is becomes the key for later loads. Both search entry points also need `mPage = 0` next to `mStart = 0`. In `onFailure` I'll call `mRefresh.finishRefresh().finishLoadMore()`, guarded by a null check in case the view is gone. The success path presumably already finishes these and bumps `mPage`, but that is worth confirming.

A test should cover this sequence: search "abc", then load more. The second request should have start 20 and key "abc". Typing a different word without submitting and then loading more should still send "abc". A search after several pages should restart at page 0. A simulated failure should leave neither refresh nor load-more active.